Clicking the donate action on a donation stats card should open the donation stats dialog. It no longer matches the current dialog helper signature. Opening the dialog should depend on just the card's context and plain identifier lists, so both action types work again.

Right now DonateActionClickListener holds a List<Donation>. In both branches of its id switch, the 0 case and the else case, it passes the host binder first to DonateStatsHelper.showDonateStatsDialog. The dialog helper is being reshaped so it no longer takes the host. It receives the context, a 0L goal value, and a list of donation identifiers. So the listener has to follow: donations becomes List<Long>, and the host argument goes away in both calls. I'm keeping the host field on the class for now, since the constructor callers probably still pass it, and removing it would spread the change further.

DonateClickListener gets the same treatment. It also switches from showMatchingStatsDialog to showDonateStatsDialog and narrows donors to List<Long>. Whoever builds these listeners needs a look, because they will have to hand in ids instead of Donation objects. A test should click each id branch and confirm that the dialog opens with the context and the id list.